When data is set on the preflight-output resource list, every item's preflight status is refreshed on the Swing event thread. With many resources or slow checks, the UI freezes until the refresh finishes. The status refresh should run without blocking the interface, and the status icons should still show once it is done.

Right now PreflyOutResourceList.setData queues updateResStatus(data) with SwingUtilities.invokeLater and then calls super.setData(data). The update therefore runs on the event dispatch thread after the list has its data. Whatever work updateResStatus does for each element, and it is probably I/O or file inspection given the imports, holds up painting and input for as long as it takes. Keeping invokeLater only changes when the stall happens, not whether it happens. The work has to move off the EDT.

I'll start a plain new Thread running updateResStatus. When it finishes, the icons have changed without the list knowing, so I call repaint(); repaint is allowed from any thread. super.setData still runs right away, so the list appears with its old status first and then updates. There are real risks. updateResStatus changes elements from a background thread while the EDT may be painting them. Calling setData quickly several times starts overlapping threads. Both need checking. A test should confirm setData returns without waiting on updateResStatus and that the statuses shown match once the thread is done.